The second-hand seller centre test only checks that the centre opens from the profile and shows "个人店铺". It never checks the seller's goods. I want the test to carry on from there. It should open the store's goods list, switch to the on-sale tab "已上架", and wait for the listing "【九成新】九成新轻薄笔记本电脑" to load. Tapping that listing should open its detail page, and the detail page should show the model "型号:银色 16G". This matters because the full path from seller centre to a listed item's models is not covered by any test today.

Right now theProfileOpensTheSecondHandSellerCentre gets a CHY_ErShouSellerCenterActivity through sellerCentreFromProfile(). It then asserts that "个人店铺" appears in the decor view and stops there. Nothing covers the DianPuList_ImageView entry, the goods list it opens, or what happens after a goods row is tapped. I want to extend this test rather than write a new one, because the starting point is the same seller centre.

The flow I'll script is this. Tap DianPuList_ImageView and expect next() to be a CHY_ErShouGoodsListActivity. Select the "已上架" tab with TestBackend.tab. Get the view of the CHY_ErShouGoodsListYiShangJiaFragment page. I'll reuse SellerCentreTest.page for that instead of writing a second page lookup here. It probably finds the fragment's view inside the goods list's pager, but I need to check that it works for this activity. The list loads from the backend asynchronously, so I have to call TestBackend.waitFor until row(onSale, "【九成新】九成新轻薄笔记本电脑") returns a row. Only then do I tap the row's item_LinearLayout. Tapping the row view itself might not fire the click listener, because the listener is probably attached to that inner layout. I still need to confirm that.

After the tap I expect next() to be CHY_ErShouFaBuGoodsDeatilActivity. The odd spelling in the name is just the name I have to import. Its model text also arrives asynchronously, so I'll wait for a row containing "型号:银色 16G" rather than asserting right away. The test backend has to return this listing under the on-sale tab with a silver 16G model. If the fixture doesn't include it, I'll need to add it in the backend stubs.

The test needs imports for the goods list activity, the detail activity, and the on-sale fragment. What it should pin down is the whole navigation chain: the activity type at each step, that the on-sale tab is the one selected, that the named listing appears there, and that its detail page shows the model label. A broken click target, the wrong tab, or missing model data should each make the test fail.